KeyedNodeTracker, along with the local-map filters it uses, carries needless clutter. A "Check failed." literal is passed through toString() before being handed to IllegalStateException. The end-of-apply listener registration is spread over temporary variables. The provided-values map is typed with a fully qualified package name and carries the misleading name maybeNotMatching. The same redundant toString() calls sit in KeyedElementFilter and NoMatchFilter. I want the code easier to read with behaviour exactly unchanged: same exceptions, same messages, same registration and same traversal.

At present, when the tracker is not yet scheduled, it sets scheduled to true. It then builds an IndexedRunnable with index 5 and itself, casts owner to AndroidComposeView, and registers the runnable as an end-of-apply-changes listener, using two locals along the way. The subtree walk throws IllegalStateException("Check failed.".toString()) if the delegate's node is not attached. Inside the walk, a CompatNode's providedValues, or NoMatchFilter.instance when there are none, goes into a variable called maybeNotMatching and is typed as locals.LocalMap. If that map contains the key, the loop does a continue outer. That skips the rest of the chain and the node's children.

None of this is wrong, only noisy. Calling toString() on a string literal does nothing. The name maybeNotMatching describes the fallback rather than what the variable holds, which is the node's provided values. I plan to import LocalMap, rename the variable providedValues, and inline the registration into one call. In that call the cast and the runnable arguments must stay the same, so a non-AndroidComposeView owner still fails the cast. I'll keep the guard setting scheduled before the registration as it does now. The comments already explain the shadowing and the cast, so they stay.

The same toString() cleanup applies in KeyedElementFilter.get, which should still throw "Check failed." for a mismatched key. It also applies in NoMatchFilter.get, which should still throw with an empty message after checking its parameter. Tests need to pin down that the exception messages are unchanged. They also need to cover that scheduling registers only once and that a provider of the key still hides its subtree from nodeList.